The handled-tasks list fragment in the message and to-do centre is hard to read and out of step with its sibling, the pending-tasks fragment. It drives the pull-to-refresh layout through calls whose names say nothing, gets its context through an unclear helper, takes the dp conversion helper from an older package, and reads the view model's task-list flag under an old name. The wanted result is a fragment that works against the current binding, view model and shared utilities. It should read the same way as the pending list, so both tabs behave alike and are easier to maintain.

Right now `DoneTaskListFragment` calls single-letter methods on `binding.refreshLayout`. `j()` runs on setup, `V { }` and `W { }` wrap the next-page and refresh lambdas, `D` and `z` take a boolean in the loading observer, and `P` takes a boolean when the page result arrives. It builds its `LinearLayoutManager` with `d()`, takes `dpToPx` from `lib.base.common.util`, and sets `adapter.fromMessage` from `viewModel.isUseTaskListRequest`. What each letter means is unclear from the names alone. I have to work it out from where each one is used.

From that, the mapping is clear. `j()` is the initial auto-refresh, `V` and `W` register the load-more and refresh listeners, `D` and `z` finish a refresh and a load-more, `P` enables or disables load-more, and `d()` supplies the fragment's context. I'm replacing them with the SmartRefreshLayout names: `autoRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. For the context I'm using `requireContext()`. The generated `FragmentMainTaskBinding` now exposes the layout as `refreshLayout` instead of `smartRefresh`, so these calls line up with the binding. `UnDoTaskListFragment` is getting the same treatment and moving `dpToPx` to `app.util2`, so I'm importing it from there too. The view model flag becomes `useTaskListRequest`, which is probably how `DoneTaskViewModel` names it now. That still needs a check before this builds.

I'm renaming and not rewriting the logic, because the two list fragments should stay parallel. Otherwise one tab would drift from the other. So the call order stays as it is. When loading is true the fragment finishes refresh and then load-more with true. Otherwise it finishes load-more and then refresh with false. `fromMessage` is still the inverse of the task-list flag, and it is still set before the adapter is attached, so the first bind already sees it.

The edge cases sit in the page observer. If the items are null or empty, the list hides, the empty text shows, and load-more is turned off. If there are items, load-more is enabled only while `pageIndex` is strictly less than `totalPage`, and a missing value counts as 0. So page 2 of 3 allows more, page 3 of 3 does not, and a response without paging fields turns load-more off. The item-click path calls `adapter.getTask(position)`, which the pending fragment now uses as well.

A test should check each part of that state. On start, the fragment should auto-refresh. An empty or null item list should give a hidden list, a visible empty text and load-more off. Page 2 of 3 should turn load-more on, while page 3 of 3 and missing paging fields should turn it off. The adapter's `fromMessage` should equal the negated `useTaskListRequest` from the activity-scoped view model in both task mode and message mode.